The data-binding classes for our layouts call the shared base class through helpers named just `m` and `g`. These names say nothing about what the helpers do, and they make the inflate and bind paths hard to read and review. The inflate and bind methods should call clearly named base-class helpers, one for inflating and one for binding. Behaviour must not change.

Each binding class, such as ActivityPrivacyPolicyBinding, has static inflate and bind entry points that cast the result of a base-class call on ViewDataBinding. Today inflation goes through `m(inflater, layoutId, root, attachToRoot, component)` and binding goes through `g(component, view, layoutId)`. The arguments already show what each one does. I'm renaming the calls to `inflateInternal` and `bind`. I'm not wrapping or reworking them, because the aim is readability and every argument list stays exactly as it is.

This can't be done in one file. ViewDataBinding itself probably has to expose methods with these names and the same signatures, and that class still needs a look. The sibling bindings need the same edit: ActivityRecipeDetailBinding, the dialog bindings, ItemLocBinding, ItemDietaryRecipeBinding, and any others that call `m` or `g`. A project-wide search for those two calls should catch any I've missed.

One overload detail needs care. The static `bind(component, view, layoutId)` on the base class sits beside each subclass's own static `bind(view, component)`. The parameter types differ, and the call is qualified with ViewDataBinding, so resolution should stay unambiguous, but I'll confirm it compiles.

For tests, I want to confirm that inflating with a null root and attachToRoot false returns a binding whose root view has no parent. I also want to confirm that binding an existing view yields the expected binding type and does not throw a ClassCastException.